The dispatch list crashes when an item's construction worker field holds fewer than five semicolon-separated names. The list should still render for these items and show whatever names exist, separated by spaces. Items with five or more names should keep their current display.

In `EChockingDispatchAdapter`, `item.constructionWorker` is split on ";" and the first five parts are joined, with single spaces between the first four and two spaces before the fifth. The guard is `isNotEmpty()`, but `split` always returns at least one element. So the empty-string fallback never runs, and any value with fewer than five parts throws IndexOutOfBoundsException when the view is bound. Changing the guard to `size >= 5` keeps the existing five-part formatting exactly as it is. In the fallback I join all the parts with single spaces instead of returning "", so partial data still shows up.

Edge cases: an empty string splits to one empty element and displays as empty. A single name shows unchanged. With six or more parts, only the first five are shown, the same as before. A test should cover zero, one, four, five and six parts, check that none of them throws, and check that the five-part case keeps the double space.